The "explore categories" button in the no-results label responds to taps only inside its padded inner area. Its ripple ignores the rounded corners and spills outside the shape. The whole rounded pill should be tappable, and the ripple should stay clipped to its shape.

In NoResultsFoundLabel, the Box behind the explore-categories action chains background, then padding, then clickable, then clip. Compose modifiers apply outside-in. Because padding comes before clickable, the clickable node sits inside the 16.dp horizontal and 12.dp vertical inset, so taps on the padded edge of the visible pill do nothing. The clip with Shapes.roundedCornerMid comes last, so it wraps only the content, not the ripple. The indication from clickable is drawn unclipped, as a rectangle.

I'll reorder the chain to clip, then clickable, then background, then padding. Clip goes first so the ripple and the background are both bounded by the rounded shape. Clickable comes before padding so the whole pill is the touch target, and padding moves to the end so it only insets the Text. I'll keep the shape argument on background even though clip already handles it; it does no harm. onExploreCategoriesClick and contentAlignment stay the same. A UI test should check that a tap near the pill's edge, inside the padding, still fires the callback.